The media lookup helper can hand back a file that an earlier lookup found. The same instance keeps the last path it chose, so if a later search for audio, images, video or voice notes finds nothing, or storage is not mounted, the caller gets the previous result instead of an empty path. The result is that a stale or wrong media file gets attached to a message. Each lookup should depend only on its own search and return an empty path when it finds nothing.

MediaPaths keeps selectedPath as an instance field that starts out as the empty string. findAudioFile, findImageFile, findVideoFile and findVoiceFile each assign to it only when a file in their folder matches. When storage is not mounted they show the "Error! No SDCARD Found!" toast and return selectedPath without touching it, and the comment there says as much. Once one search has set the field, every later search that matches nothing returns that old value. That includes a search for a different media type. The field is only ever initialised once, at construction, and that is the whole cause.

The smallest fix is to set selectedPath back to "" at the top of each of the four find methods, before the storage-state check. That one spot covers both the no-match path and the unmounted path. I could turn the field into a local variable in each method. But it is probably read or relied on elsewhere, which would need a look first, and resetting it keeps the existing shape. Inside a single search nothing changes: the last match in listFiles order still wins, and the lastPosition choice for video is kept. I also need to fix the comment on the unmounted branch so it says an empty path comes back, and add a note on the field about why each search resets it.

Tests can run against mounted fake storage with Robolectric's ShadowEnvironment. One test finds a file, then deletes it or empties the folder and searches again, and expects "". A second test runs one media type, then another type whose folder is empty, and checks that the first path does not carry over. A third test unmounts storage after a successful search and expects "".